The background fade animations in AlbumRotatePhotoActivity use raw hex literals for the white and black endpoints, and other UI code in the project does the same. These literals are hard to read at a glance and easy to mistype. They should be replaced with the platform's named colour constants, and the animations must look exactly the same as before.

In AlbumRotatePhotoActivity, two places build an ObjectAnimator.ofInt on the container's "backgroundColor" with an ArgbEvaluator and an 800 ms duration. One fades from 0xFFFFFFFF to 0xFF000000. The other runs the reverse, black back to white. The comment next to the first one already describes the fade in words, white to black, while the code uses opaque ARGB integers. A reader has to decode those to check that the alpha is full and that the direction is right. Android's Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, so switching to them changes no runtime value. It only needs the android.graphics.Color import. I prefer these constants to defining local ones or a colour resource: they are standard, have no lookup cost, and resources would need a Context call for no gain.

The same cleanup applies to ConfirmDialog2, whose sheet background is also set from a white literal. That keeps the two files consistent. There is no behaviour to test beyond confirming that the evaluator still gets the same endpoint integers. A quick visual check that both fade directions still look right is enough.